After a fragment built on the shared base returns from the back stack, its view model's loading and refresh signals no longer reach it. Setting the show-loading flag doesn't open the dialog, and refresh or load-more completion isn't handled. These signals should keep working for the fragment's whole life, not only until its first view is destroyed.

Today `baseViewModel()` is a `lazy` that obtains the view model and observes `liveDataRefreshFinished`, `liveDataLoadMoreFinished`, `liveDataLoadingString` and `liveDataShowLoading` with `viewLifecycleOwner`. The lazy body runs only once, so those observers belong to the first view's lifecycle. When the fragment goes to the back stack, that view is destroyed and the observers are removed. When the view comes back, the lazy never re-runs, so nothing observes anymore. One fix is to re-register in each view creation, but the lazy, wire-once design argues for an owner that lives as long as the wiring. So I'll observe with the fragment itself (`this@baseViewModel`). That also removes the old rule that first access must fall between onCreateView and onDestroyView, and I'll rewrite the comment to say so.

Edge case: while the fragment sits on the back stack it is stopped, so LiveData probably holds updates until it starts again, when the view should exist. Still, `refreshFinish`/`loadMoreFinish` may touch views, so they need a look. The test should replace the fragment, add it to the back stack, pop it, set `liveDataShowLoading` to true, and check that the dialog shows.